The Dagger factories declare their provider dependencies as `dg.c_2<...>`, a type whose name is unclear and says nothing about what it is. Each factory should instead name its dependencies with the `dagger.internal.Provider` type. This keeps the factories readable and consistent with one another.

`AndroidDeviceInfoFactory` holds a `contextProvider` field typed `dg.c_2<Context>` and takes the same type in its constructor. `get()` calls `contextProvider.get()` and passes the result to `newInstance`, wrapped in a try. Its `@Override` comment names `dg.c_2` as the interface it satisfies alongside `dagger.internal.Factory`. The same opaque type turns up across the sibling factories, such as `IntegrityClientFactory`, `NonceRepositoryFactory` and `LoginControllerFactory`, so I want one meaningful name used everywhere.

I am switching the field, the constructor parameter and the override comment to `dagger.internal.Provider<Context>`. The body of `get()` stays the same. I use the fully qualified name here because this file already writes `dagger.internal.j_2` out in full. Importing a bare `Provider` could be confused with `javax.inject.Provider`.

The change only works if every factory moves together. I still need to check that `dagger.internal.Provider` declares `get()`, and that `Factory` relates to it the way the comment claims. I also need to check that the code which builds these factories now passes that type. A compile across the whole project is the real test. Beyond that, a check that `get()` still returns a device info built from the supplied context is enough.